UrlUtils walks parsedUrl.params through a raw Map.Entry loop with a double cast through raw Set. That hides the real key and value types and adds an unchecked-cast warning. The loop should read as plain typed Java while keeping the parameter ordering exactly as it is today.

Right now the loop that copies the remaining query parameters into orderedParams casts parsedUrl.params.entrySet() to raw Set and then to Set<Map.Entry>. It iterates raw entries, so getKey and getValue come back as Object, and that only compiles because orderedParams.put accepts them. The "v" parameter is moved first and removed from params before the loop, and that ordering does not change. Since params is probably declared with String keys and values, probably a HashMap<String, String>, I can iterate Map.Entry<String, String> directly. I should confirm that declaration first. Once the cast is gone, the Set import has no other use, so it goes too.

Behaviour is unchanged: same entries, same order into the LinkedHashMap. A test should pin down that "v" comes first and that the other params follow, with their values intact. The same cleanup is going into the other files that share this cast style.